The premium pricing fragment reads poorly. Broadcasts, the "must implement" error message and the layout inflation all go through a grab-bag helper class. Snackbars, analytics events and the terms URL go through helper variants that take unexplained bitmask and null arguments. The back-press coroutine is started through a call with an unclear name. Several neighbouring payment fragments have the same problem. The fragment should state what it does with the platform and library APIs directly and pass explicit arguments, with behaviour left unchanged, so the next person can follow the purchase screen without tracing wrappers.

Today SubscriptionPremiumPricingFragment leans on indirection almost everywhere it touches the framework. sendRefreshBroadcasts calls OutlineUtils.sendBroadcast six times with an action string and an activity. onAttach builds its exception message through OutlineUtils.concat. onCreateView calls OutlineUtils.inflateBinding with a parameter-name string and a long message string along with the real inflate arguments. The snackbar, analytics and terms-URL calls use "$default" variants that carry a trailing integer mask. The card_back click starts SubscriptionBackPressedCoroutine through RxJavaPlugins.n0 with nulls and a 3. I don't know why that last call is named n0, and none of these call sites says what it means.

The need is readability, and staying in step with the other payment fragments. PaymentListFragment, PaymentWebViewFragment and PrebookPricingFragment are moving to the same direct forms, and GooglePlayBillingUtils is now reached through INSTANCE, so this file has to follow. I'll replace each broadcast with activity.sendBroadcast(new Intent(action)), keeping the same six action strings in the same order and the same null check on getActivity() before each one. The exception message becomes plain string concatenation of context and the suffix. Inflation becomes DataBindingUtil.inflate with the layout, the group and false. That needs the Intent import. OutlineUtils is no longer used, so its import goes.

For the "$default" calls I'll pass what the defaults stood for, rather than inventing a new overload here. The snackbar mask 6 left the type and duration defaulted. I'll pass MessageType.INFO and 0, but I still need to confirm in ViewHelpers that INFO and 0 really were the defaults, otherwise the "already premium" and "select a package" messages would change style. logAnalyticsEvent drops to its two-argument form, and getTermsUrl gets appUtils.getSetup(context) explicitly. Both need the same check that the explicit value matches what the default computed. For the coroutine I'll call BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which should be what mask 3 selected.

A few smaller pieces have to line up too. GooglePlayBillingUtils.instance becomes GooglePlayBillingUtils.INSTANCE at every use in this file, while the static fields like isSubscribed and the live-data fields are still read the same way. AndroidUtils.getBaseName becomes formatPrice in both charge-info messages, matching the prebook fragment. SubscriptionProgressObserver is built without the diamond, for both the loading observer with 0 and the already-owned observer with 1. That assumes the class is no longer generic, and I should check its declaration. DataBindingUtil is probably already imported here, but that needs a look before compiling.

There are edge cases worth thinking through. The old inflate helper took the string "inflater", probably for a null check on the parameter. The framework hands onCreateView a non-null inflater, so dropping that check should be harmless. The binding is still checked for null right after inflation, as before. The old concat helper may have formatted context differently from plain concatenation. That only touches an exception message, but it is still worth a glance. The condition in startPurchase stays as it is: only an explicit TRUE for isSubscribed stops the purchase, and a null value still lets it go ahead.

A test should pin down a few things. sendRefreshBroadcasts should emit exactly the six actions in order when an activity is attached, and none when it is not. The two startPurchase snackbars should show the same text and message type as before. The upgrade-button analytics event should still carry the package id. Clicking card_back should launch the back-press coroutine on the lifecycle scope. The terms link should open its dialog only when a URL comes back. The charge-info text should show the same formatted price for both the Google Play path and the single-method path.